The options list widget no longer builds against the reworked widget, font and action code. It still relies on the old position fields, the old focus helper, the old action callback and a font flag that is now an integer font id rather than a yes/no setting. I want it to compile again and behave as before: a tap on an unfocused list focuses it within its form, a tap or key press on the focused list runs its action, and the underline under focused lines follows the user's font setting.

Today `OptionList` stores its position in `this.x` and `this.y`, keeps its command in `command`, fires its listener with `onAction()`, and takes focus through the static `Focus.setFocus(this)`. In `paint` it decides how far above the row bottom to draw the focus underline with `Fonts.smallFont ? 2 : 3`. In the new `Fonts`, `smallFont` is an int constant equal to `SMALL`, so it can no longer be used as that condition. The boolean that holds the user's "bitmap" setting is `Fonts.bitmapFont`, and that is the one the underline offset should follow. The other names have probably moved in the same way in `Widget` and the action interface, which is why this file breaks.

I'll keep the changes to renames and keep the behaviour the same. Position becomes `left`/`top`. In `paint` I still copy the horizontal position into a local `x`, and every place that read the `y` field now reads `top`. The command field becomes `selectCommand`, and both places that call the listener call `perform()`. Focus goes through the owning form with `form.selectItem(this)` and not a global helper, so selection stays with the form that holds the list. Before building I still need to check that `Widget` exposes `form`, `left`, `top` and `selectCommand`, and that the action type really names its method `perform`.

A test should pin down three things. A tap on the list when it isn't covered selects it in its form and does not fire the action, while a tap when it is covered fires it. The highlight rectangle and the text rows are drawn from `top`. The underline sits 2 pixels above the row bottom when `bitmapFont` is on and 3 pixels above when it is off.